The course detail binding, and several sibling bindings, call helpers through unclear names such as `ViewAdapter.a` and `androidx.databinding.u.e_2.a`. These do not match the public API of the MVVMHabit or AndroidX data binding libraries, so the bindings probably do not build or resolve against those libraries. The title click command and the cover, price, name, duration, level and status bindings should go through the libraries' real, documented adapter methods, and their behaviour must not change.

In `executeBindings`, when the 0x18 dirty bits are set, the code passes `viewModelTitleClickCommand` to `ViewAdapter.a` with `false`. When the 0x1c bits are set, it pushes five text values through `androidx.databinding.u.e_2.a`. Neither name is part of the published library surface, so I map each call to the method it clearly stands for. The three-argument click call with a boolean becomes `ViewAdapter.onClickCommand`, and the text calls become `TextViewBindingAdapter.setText`. I keep the dirty-flag checks, argument order, the `false` flag, the image load, and the toolbar view model assignment exactly as they are. I am not rewriting these as direct `setText` or `setOnClickListener` calls. The adapters do extra work, such as click throttling and skipping text that has not changed, and the rest of the generated code follows the adapter style.

The same renaming is needed across the other bindings. There I have to choose the target by arity and intent, not by the shared name `a`. A two-argument `ViewAdapter.a` on a header is `onLongClickCommand`. The edittext adapter's `a` is `addTextChangedListener`. `Converters.a` is `convertColorToDrawable`. The `u.c_2.a` image call is `ImageViewBindingAdapter.setImageDrawable`. The field names here look swapped against their values (`priceText` gets the announcement), but that is outside this fix. A test should bind a view model and check that each text view shows its expected string and that clicking the title runs the command.